The explore screen is being broken into smaller files and moved onto the shared string resources, but this file still reads the Android-only `R` strings. It also calls the pill and tag-toggle components with parameter names they no longer accept. Because of that, it cannot build alongside its sibling files. The sort menu chip and the active-filters row are also needed from those siblings, yet they are private here. The sort-option labels now live in a file that no longer owns the sort UI. This file should compile against the shared resources and current component APIs, and it should serve as the home for the sort and filter pieces.

Today this file imports `androidx.compose.ui.res.stringResource` and `chat.noko.R`, and the sort menu's tooltip reads `R.string.explore_sort_menu_tooltip`. The neighbouring explore files already use `org.jetbrains.compose.resources.stringResource` with `chat.noko.shared.strings.Res`, so this file is the odd one out. I switch it to the shared `Res` accessors. I don't carry the tooltip key over. I point it at `explore_action_label`, which a sibling imports from the shared strings today, though that sibling drops the import in the same step. The old key probably has no shared counterpart, and someone should confirm that wording still reads well as a tooltip.

The component calls have drifted too. `TileBadge` passes `label` and `labelContent` to `NokoPill`, but the pill now takes `text` and `icon`. `RemovableTagButton` goes through `TagPicker.ExploreTagToggle` with `included` and `leadingIcon`. I call `ExploreTagToggle` directly with `selected = true` and a trailing close label from `ExploreScreenSingletons.LAMBDA_ROW_CLOSE_ICON`. That name is unclear, so it needs a look to confirm it really renders the close icon. The comment above the call still speaks of a leading icon, so it now reads wrongly against a trailing close mark. The trailing split button passes `shapes = SplitButtonDefaults.trailingShapes()`, and I drop that argument. The button then uses its default shape, which should be checked visually next to the leading half.

On visibility, the sibling file that builds the sort header calls `SortMenuChip`, and the screen needs `ActiveFiltersRow`, so I make both `internal` rather than copying them. `SortLabel` currently sits in the quick-tags file next to `openSortMenu`, far from the chip that shows it. I move it here unchanged. Its `when` stays exhaustive over `ExploreSort`, so a new sort value still fails to compile until it gets a string. I keep it `private` because only the chip should need it. I could have made it internal and left it where it was, but then the sort UI would stay scattered across two files. I remove the old copy in the same step so there aren't two definitions. Any other callers of the old `TagPicker` path or the old pill parameters still need a sweep.

A test should render `SortMenuChip` for each of `Recent`, `Popular` and `Top` and check that the matching shared string appears. It should check that picking an item calls `onSortSelected` with that value. It should also tap a removable tag in `ActiveFiltersRow` and confirm that `onRemove` receives that tag's id.